When an alarm goes off in the alarm list screen, the ringing tone's media player is only stopped when the user presses Dismiss or Snooze. It is never freed: not when a second alarm arrives while the first still rings, and not when the screen is destroyed. The wake lock that is meant to wake the device is built but never actually held, and it is never let go either. The alarm screen should reliably wake the device while an alarm shows. Every player and wake lock it takes should be handed back, so repeated alarms do not leak audio resources or keep the device awake.

When an alarm instance arrives, the activity reads the tone and label and assigns a fresh MediaPlayer to myAlarmTonePlayer. It then shows a dialog that cannot be cancelled, with Dismiss and Snooze buttons. Both buttons call myAlarmTonePlayer.stop() before dismissing and broadcasting, and Snooze also finishes the activity. Nothing calls release() on the player. If another alarm arrives while one is showing, the field is overwritten and the earlier player is orphaned, possibly still playing. onDestroy has an empty mAlarmInstance check and does nothing with the player.

The wake lock has a related gap. aquireWakeLock sets the window flags and creates myWakeLock once, with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, but it never acquires it. ACQUIRE_CAUSES_WAKEUP therefore never takes effect. releaseWakeLock only clears the window flags. The lock object exists but has no effect in either direction.

For the player, I want release() everywhere the lifetime ends. That means before a new player replaces the old one, in both button handlers in place of stop(), and in onDestroy. Swapping stop() for release() also helps the empty-tone path. There the player may never have received a data source, and stop() is not valid in every state a player can be in, while release() is. I am not nulling the field after release. That means Dismiss followed by onDestroy releases the same player twice, which MediaPlayer probably tolerates, but I should confirm it does not log or throw in the test environment. I also keep the dialog comment accurate: the tone still stops only on a button press, and that press now also frees the player.

For the wake lock, I keep the existing create-once structure and add an acquire guarded by isHeld(). Wake locks are reference-counted by default. Without the guard, a second call to aquireWakeLock would need two releases to undo it. releaseWakeLock gets the matching release, guarded by a null check and isHeld(), so calling it when nothing was acquired is harmless. The lock has no timeout, so it stays held until releaseWakeLock runs. I still need to check where releaseWakeLock is called, probably on pause or after the dialog. If that path can be skipped, the device stays awake. The doc comments on both methods should say the lock is held until release.

A test should drive the activity through two alarms in a row with a shadowed MediaPlayer. It should check that the first player is released when the second arrives, and that pressing Dismiss or Snooze leaves the player released rather than just stopped. It should check that destroying the activity releases any player still ringing. It should also pin down the empty-tone case: the dialog still appears and a button press does not throw. For the wake lock, the test should assert that it is held after acquiring and not held after releaseWakeLock.